The address manager screen has explanatory comments that narrate quirks of the current code: refresh ordering, the load-more branches and which activity result triggers a reload. They describe details that readers can already see, and they could go stale or be read as intended design. We want them gone, with the screen behaving exactly as it does now.

Three comments in AddressManagerActivity restate what the code next to them does. One says startRefresh is called before setOnRefreshListener and that the fetch depends on the listener being there when the callback fires. One says both branches after loading call setEnableLoadmore(false). One says onActivityResult reloads only when resultCode is 200 and checks neither RESULT_OK nor the request code. Each of these can be read straight from the code. Worse, their wording makes the quirks look deliberate, and they drift out of date as soon as the code changes. I am only deleting the comments. Every statement stays put: the startRefresh and listener order, both setEnableLoadmore(false) calls, and the switch on case 200.

Whether the refresh-before-listener order or the 200-only reload check is correct is a separate question. I am not settling it here, and I am not recording it as intended either. Since nothing executable changes, no new test is needed. The only check is that the activity still builds and that refresh, load-more and returning from the add/edit screen behave as before.